The trainer business-object class does not line up with the rest of the networking code. It imports the Retrofit client from a different package than the one the other callers now use. Every trainer request also passes the Authorization header from its own constant, while other screens each use yet another name for the same value. The result is confusing and probably does not build once the other files settle on one name. All trainer requests (batches, appointments, check-ins, plans, live sessions) should send the same auth value through the same shared client as the rest of the app.

Right now `TrainerBO` builds its `trainerApi` from a `RetrofitClient` imported from `app.common.core.net.api`. Every request method passes `AppConstants.authorization` as the first argument. That argument lands in the `@Header("Authorization")` slot of the trainer interface, next to the fixed "application/x-www-form-urlencoded" content type and the trainer's stored user id. The methods involved are `fetchBatchList`, the appointment delete, `loadTrainerCheckIns`, `loadAssignClientPlans`, `startLiveSession`, `endLiveSession`, the appointment listing, and `addAppointment`. Each one hands the reply to a callback that reports the outcome.

The trouble is naming drift, not behaviour. Across the code the same header value goes by `authorization` here, `API_KEY` in the add-appointment screen, `authKey` in the token sender, and `authHeader` in the gym list screen. The Retrofit client also lives under two or three different packages depending on who imports it. The other callers are moving to `com.elsaro.trainerapp.network.RetrofitClient` and `AppConstants.apiKey`. Once they do, this class probably stops compiling if the old names are gone, and it would at least be reading a different constant than everyone else. The add-appointment screen also reaches into `TrainerBO.apiService`, while this class exposes `trainerApi`. That caller is being pointed at `trainerApi`, so the static field name here stays as it is.

I want a mechanical, uniform fix. I'll switch the import to the shared network package and replace `authorization` with `apiKey` at every call site in the class. I considered keeping `authorization` as an alias that forwards to the new constant. That would leave two names for one value, which is exactly the confusion that causes this kind of break. I also thought about wrapping the header and content type in a helper or an interceptor on the client. That touches the interface signatures and every other caller, which is more than this alignment needs. Keeping the per-call header argument matches how the trainer interface is declared, with token and content type passed as headers on each call.

On edge cases, the branch in the appointment listing has to be handled carefully. One path calls `getClientAppointments` when `clientUserId` is non-null and not empty, and the other calls `getAppointments`. Both arms need the new constant, or one path would silently keep the old one. The content-type string, the trainer id lookups and the page and date parameters stay exactly as they are. I'm only swapping the header value and the client import. I also need to confirm that `apiKey` in `AppConstants` holds the same value `authorization` did. Otherwise the server would start rejecting requests that worked before, and that still needs a look.

Beyond this class, the other `RetrofitClient` imports and auth-constant references need the same treatment: the token sender, the gym list activity, the add-appointment activity and the new workout `ApiClient`. The gym screen's `s_2` base class and its `LinearLayoutManager` constructor missing a context also get fixed alongside, since they block the build there. I'll search the project for any leftover `authorization`, `API_KEY`, `authKey` or `authHeader` references and the old client packages before calling it done.

A test should pin down that each `TrainerBO` request sends an Authorization header equal to `AppConstants.apiKey`. It should also check the Content-Type is the form-urlencoded value. A mock web server recording incoming requests would cover that. The test should exercise both arms of the appointment listing, with an empty `clientUserId` and with a real one, so neither path regresses.